The saved screen still takes its banner composable, banner view model and feature type from the old `common` and `domain` packages. It should use the shared widgets in app.ui.widget and the app model instead, so that it builds and behaves like the other screens.

Today SavedScreen imports BannerView and BannerViewModel from `common` and Feature from `domain`. It reads the current banner through `bannerState.data`. Those packages are probably going away or no longer match the rest of the app. The shared widget file in app.ui.widget now offers `recommendationItem`, a composable that draws the ad or image banner across the width. It sits beside a `ScreenViewModel`, and the app model offers `PortalFeature`.

I will keep the screen body as it is and re-point the imports with aliases. `recommendationItem` comes in as BannerView, `ScreenViewModel` as BannerViewModel and `PortalFeature` as Feature. That way the call sites keep their names, and I avoid renaming across the composable. The one real change is the state accessor: the new view model's banner state exposes `.value`, not `.data`, so `val banner` has to read that. I still need to check that the `recommendationItem` signature fits how BannerView is called, with model, optional modifier and onClick. I also need to check that `openBanner` and the PortalFeature uses still compile. A test should check that a saved banner still renders and that clicking it still goes through openBanner.